The events tests cover only the plain learner path: open the list, open an event card, reopen it. A bundle's landing page is never checked. The instructor side of an event card is not checked either: the Agenda and Polls tabs, Manage's waiting list, and marking a member as attended by scanning the member's QR code.

QR check-in depends on the camera permission, a scanner result, a server call and a result dialog. Any of these can break without notice.

I want automated coverage of these flows, so that a regression in what is requested or shown fails the build.

The existing events test signs in, opens the events list, and taps "Store Opening Workshop". It then checks that the card reopens with eventId 801. That proves the list and card start, but nothing covers what happens after. The list also shows "Customer Service Bundle", and tapping it should open a landing page with the offered sessions. I can extend the existing test with that step. I will assert that the get_bundle_landing_page request for masterId=802 comes back 200 and that "Customer Service - Morning" and "Customer Service - Evening" appear.

The larger gap is the instructor's card. It has Agenda, Polls and Manage tabs. Manage offers a waiting list and "Mark Users as Attended via QR". The QR path is the riskiest because it chains several steps:
- the camera permission,
- the start of Activity_Scanner,
- an activity result carrying SCAN_RESULT,
- a POST to the events endpoint with action qr_code_attend_user,
- a DialogFragment tagged "qrCodeSuccess" that shows the server's message.

I want one new test, qrCheckInMarksTheMemberAsAttended, that walks this from the home screen.

I drive everything through the UI rather than building intents by hand, so the test covers the same wiring a user hits. The scanner itself can't run under Robolectric. I assert that tapping the QR entry starts Activity_Scanner. Then I hand the card a result with shadowOf(card).receiveResult, carrying a QR URL with eventId=801 and userId=1002. Calling the result handler directly would be simpler, but it would skip the step from tap to scanner intent, and that step is where a permission or request-code mistake would show. The permission is granted up front on the shadow application, so the tap goes straight to the scanner.

For the check-in request I check these things:
- it starts with POST /mobile/events.php;
- its body carries "userId":1002 and "eventId":801 as JSON values;
- it ends in 200.

This confirms the scanned code was parsed into the right ids. I put the whole request string in the assertion message so a failure is readable. I call Screen.markRequests before opening the card and again before the scan, so Screen.requested and requestsSinceMark only look at what the flow itself sent. The agenda check expects getAgenda&eventId=801 and the polls check expects getEventPolls&eventId=801. The waiting list opens its own activity, and I check that it shows "Ben Carter" after a getWaitListUsers call. I reach the waiting list through R.id.waiting_list and performClick, so the click lands on the view the screen listens on.

The dialog needs care. A DialogFragment's content lives in its own window, not the activity's decor view. So I wait, up to 10000 ms, for the fragment manager to hold "qrCodeSuccess". Then I search that dialog's decor view for "Marked as attended for 2 hours and 15 minutes and got the passing score: 80%". The check-in request also needs a wait, because it goes out asynchronously after the result arrives.

Other things have to change with this. The test's new imports are assertNotNull, Manifest, Dialog, the androidx fragment classes, RuntimeEnvironment, R and Activity_Scanner. The fake server's canned responses need a look. It probably needs entries for the bundle landing page of 802, the agenda "Opening day walkthrough", the poll "Workshop feedback", the waiting list with Ben Carter, and an attend response whose text yields the success message. The signed-in user for event 801 probably also has to be the instructor, so that the Manage tab appears.

What the test pins down is the exact request shapes and the user-visible outcome of each step. A change to parameter names, to the JSON body, or to the dialog tag or message fails the build.